The CEM work-order detail screen, like the other fragments built on BaseBarFragment, still passes the old mContext field and an unclear builder class to its API calls and popups. Bring it onto the same host-activity reference and readable popup builder as the rest.

Right now callContact builds its ApiObserver with mContext. The clue-hint dialog is built with an oddly named builder type, e.j.b.a_2.a_3, and that builder is also handed mContext, as is the Cem2ClueHintPopupView. Sibling fragments such as AddressBookFragment and AddressAddFragment are moving to _mActivity, and AddressBookFragment also to the readable com.lxj.xpopup.XPopup.Builder. Leaving this fragment on mContext would make it inconsistent. If mContext is later dropped from the base class, it would probably stop compiling.

I'll switch the observer, the builder and the popup view to _mActivity. I'll also write the builder as XPopup.Builder by its full name. The later builder.a(...) call stays as it is, and I still need to check that XPopup.Builder really exposes that method. _mActivity may be null if the fragment is detached before callContact runs, but mContext had the same risk. A test should confirm that callContact still calls fetchCules with the contact phone number, and that the hint popup still opens and sends the user to openClueAdd.